The sword parry tests don't check what happens after a successful parry. One parry stuns the attacker with weakness, but nothing confirms that the stunned attacker's follow-up blow no longer hurts the parrying player. A regression test should lock in that combat rule.

The parry tests already cover the basic parry and the case with no sword in hand. None of them covers a second blow. In the new scenario, both players join with the frontalier faction. Faction matters here: in the implants test a player without a faction is protected from all damage, so an attacker or parrier without one would make the health check meaningless. The parrier holds an iron sword and the attacker stands two blocks away. Sending SwordParryPayload and then having the attacker strike should put MobEffects.WEAKNESS on the attacker.

The parry is used up on that first blow. The real question is whether a second attack from the now-stunned attacker does any damage. I record the parrier's health before the exchange and assert it is unchanged after the second strike. That pins down that weakness from the parry neutralises the follow-up hit, and not only the blow that was parried.

The attack is made directly on the ServerPlayer and not through a simulated client swing, so the test stays deterministic. If this assertion fails, the weakness amplifier or duration probably needs adjusting in the parry handler.